The ambulatory blood pressure fragment still calls the old helper APIs: a day-start lookup on DateUtils and Java-style getter and setter calls, plus direct SharedPreferences access, on AmbulatoryPressurePreference. Those shared helpers have been reworked, and other screens already use the new forms, so this fragment needs to follow. Behaviour must stay the same. Today's report is still fetched from the start of today. The monitor-reminder dialog still appears until the user confirms it once. Leaving the research still wipes the whole preference file after the network update succeeds.

Three places in the fragment rely on the old surface. The data-source query passes DateUtils.getDayStart(LocalDate.now()) as the start of the "days" range. The reminder flow reads getBpMonitorRemind() and, on the dialog's positive button, calls setBpMonitorRemind(false) before starting the scheduled research. Exit-research success calls getPreferences().edit().clear().commit() and then finishes the activity. I am moving each one onto what the reworked helpers now expose, and not adding local shims. Other callers already use AmbulatoryPressurePreference.get and put directly, with no instance, so this fragment should match them.

For the date, DateUtils.toMillis(LocalDate) is the natural replacement. The new helpers use toMillis(toLocalDate(timeInSec)) as the day start and compare it against second-based timestamps, so despite its name it probably returns seconds. I still need to confirm that the unit matches what getDayStart returned and what getDataSource expects. A mismatch by a factor of 1000 would silently give an empty list and the empty state. The reminder becomes plain property access on bpMonitorRemind. I need to check that the preference key and default are unchanged, so users who already dismissed the dialog don't see it again.

The clear needs the most care. The comment there says clearing the whole file also resets the cloud_function flag and the monitor reminder. So clearPrefs(getPrefsName()) must target the same file and remove every key, not only the known ones. The old code used commit(). If clearPrefs applies asynchronously, a read immediately after finishActivity could briefly see stale values, which is worth a look. Tests should pin down three things: the query start equals today's start in the expected unit, the dialog shows only while bpMonitorRemind is true, and both of those flags read as defaults after exit succeeds.